Fragments look up required child views through differently named helpers. Some call ViewFinder.findChildViewById, and at least one calls a helper whose name is unclear, l0_2.t. All of them should call one consistently named view-binding lookup, so that readers see the same method everywhere and the code is easier to follow.

Today DeleteDownloadFragment inflates its layout detached and calls ViewFinder.findChildViewById twice, once for the RecyclerView and once for the ComposeView. It builds the MultiHandler binding only when both lookups return non-null. The sibling fragments follow the same null-check pattern. NotesFragment and NotesListFragment also go through ViewFinder, while SchoolBookListFragment calls l0_2.t. The behavior is probably the same everywhere, but the names are not. I'm settling on views.ViewBindings as the single name, because findChildViewById already describes what these binding-style lookups do.

In this file I change only the import and the two call sites. The ids, casts, null checks and the MultiHandler constructor arguments stay exactly as they are. The other fragments need the same edit, and the helper itself needs its class renamed or moved so that every caller resolves it. A test should check that a layout missing one of the required ids still takes the non-null-check failure path, and that a complete layout still builds the binding with the same views.